Registration currently has no check that an HTTP error from the register endpoint, such as a 500, reaches the caller's onError with its status code. A refused signature is already checked there. In both cases the stored token should stay empty, so callers can report and retry failures.

The register test covers only the refusal path. With a different secret on the fake server, register() delivers "sign mismatch" to onError and AppPrefs.getToken() stays empty. The fake server never answers with any status but 200, so nothing shows what happens when the endpoint itself fails. My guess is that an error response may slip through or arrive without its code. I still need to check whether RegisterHelper looks at the response code and puts it in the error message, or only parses the body.

I'll give the test server a settable status and reset it to 200 in teardown next to setSecret(null) and down, so it can't leak into other tests. I'll extend the refusal test rather than add a new one, since it already has the register() and got[] plumbing. After the sign case I clear the secret, set status 500 and reset got[1] to null so a stale value can't pass. The test should then check that the message contains "code=500" and that the token is still empty.